The moim settings step of moim creation depends on pieces that no longer fit the rest of the app. Its profile-image loading uses helper types and methods whose names and meaning are unclear. It also uses an older popup class, an older id helper, an older intent-key holder and a profile-select screen that is being retired. The settings screen should show the moim image, with the default icon while loading, on failure or when there is no path. It should warn before a type is picked, build temp file names, open the moim after creation and go on to profile setup, all through the app's current shared pieces.

Right now, when `moimInfo.getMoimProfileImg()` is non-empty, the fragment turns the stored path into a URL with `ImageUrlUtil.getImageUrl(getActivity(), ...)`. It then loads it through a chain of casts to `getMyContentFlag` and `TransferObserverTransferStatusListener`, using methods whose names say nothing about what they do. From how the calls are arranged, it probably loads the URL with `defaultIcon` set several times as a placeholder-like fallback and then targets `imageView`. On an empty path it calls another unclearly named method on the same cast, probably to cancel any pending load, and then sets `defaultIcon` directly. Nobody can check or maintain this, so I want to write it in plain Glide terms.

My plan is `Glide.with(this).load(url)` with `RequestOptions` carrying `placeholder`, `error` and `fallback`, all set to `defaultIcon`, and then `into(imageView)`. This keeps the default icon visible while loading, after a failed load and for a null model. For the empty-path branch, `Glide.with(this).clear(imageView)` followed by `setImageResource(defaultIcon)` makes sure a stale request cannot overwrite the gray default. The URL conversion moves to `PhotoUrls.toUrl`, which takes no context. I still need to confirm it builds the same URL as the old helper.

The other references in this fragment move to the shared pieces the rest of the app now uses. The "pick a type first" caution, shown while `moimType == -1`, switches from `MessagePopup` to `CommonDialog` and keeps the same `setContent` call and string. `saveTempFiles` takes its identifier from `CommonUtil.newUniqueKey()`, so the image and thumb names stay paired under one key. Request 1000 puts the moim index under `IntentKeys.EXTRA_MOIM_IDX`. I need to check that `MoimActivity` reads that same key, or the moim opens without its index.

For the next step, the profile-select screen goes away, so both branches build a `MoimProfileSettingFragment`. Only the non-empty `profileIdxList` branch attaches `BackStackPopCallback` as `callback`. That means `BackStackPopCallback` has to implement `MoimProfileSettingFragment.Callback` instead of the select fragment's listener. `MoimProfileSettingFragment` needs a public `callback` field that it calls on close. Even though the variable still holds a `BaseFragment`, I type `nextFragment` as `Fragment` rather than `BaseFragment`. The back-stack tag string in that branch stays "MoimProfileSelectFragment". Any code that looks fragments up by that tag probably needs a look. Inside `MoimProfileSettingFragment`, the mode 0 confirm comment should say that it creates the new moim for `fragment.moimInfo`, since that is now the path this flow takes.

Tests should cover several cases. A non-empty path should request the converted URL with the default icon as placeholder, error and fallback. An empty or null path should clear the view and show the default icon. A type of -1 should show the dialog and leave `moimInfo` unchanged. The two temp names should share one unique key. Result 1000 should start `MoimActivity` with the index under the intent key and finish the host with `RESULT_OK`. A non-empty profile list should produce a setting fragment with the callback set, and an empty or null list one without it.